The upload panel has leftover code that does nothing. The constructor builds a wait cursor and throws it away. One method looks up the "jsnotify" setting and ignores the value. The completion notifier copies `this` into a local alias before every field access. This dead code makes the class harder to read and suggests behaviour it doesn't have. Clean it up so the code reflects only what actually happens, with no change in behaviour.

In the constructor, `new Cursor(Cursor.WAIT_CURSOR)` is created and discarded, and the comment above it already says it has no visible effect. Once that statement goes, the `java.awt.Cursor` import is unused. In the method that sets the editor content type and then schedules `CanceledUpdater`, the bare `getSetting("jsnotify")` call drops its result. That is harmless only if `getSetting` has no side effects such as caching or logging. I still need to check that before deleting the call, but it probably just reads a parameter. In the completion path, `UploadPanel panel = this;` only adds an alias. Reading `hyperlinkHandler` and `uploadMode` directly is equivalent, so I'll inline them.

None of this should change behaviour. The jsnotify guard still calls `uploadCompleted` through `JSObject.getWindow(hyperlinkHandler)` when `hyperlinkHandler` is non-null and `uploadMode` is 1 or 2. If that throws, it still falls back to the `javascript:uploadCompleted();` URL through the applet context, and any `IOException` is ignored. I'm deliberately not touching that logic. A test should pin down three things: notification fires only in modes 1 and 2 with jsnotify set and a handler present; the fallback path is used when the bridge throws; and the canceled path still sets the content type and schedules the updater. A build check should confirm the removed import is not needed anywhere else in the file.